The online practice timer goes wrong when the user leaves the screen and comes back. If the questions finish loading or a submit happens while the screen is away, the timer resumes based on stale state. It may stay frozen or restart after a submit. It should resume exactly when practice is actually running.

Right now onStop ends the timer loop indirectly. It copies isPause into isPauseBeforeStop and forces isPause to true, so timeRunable stops reposting at its next tick. onStart then restarts only if isPauseBeforeStop was false. That overloads isPause with lifecycle meaning, and it freezes the decision at the moment of onStop. If questions arrive while stopped and clear isPause, the saved flag still says paused, so onStart never restarts the timer. If a submit sets isPause while stopped, the saved flag says running, so onStart clears isPause and revives the timer after submission. Any code reading isPause while stopped also sees a false pause. The pending tick also still fires once after onStop.

I'll drop isPauseBeforeStop. onStop will remove timeRunable's callbacks directly and leave isPause alone. onStart will always clear pending callbacks first, so only one loop can exist, and post a tick only if isPause is currently false. Other places that touch isPause probably need a look to confirm they no longer expect onStop to set it. A test should stop the fragment, change the load or submit state, then start it again and check whether the timer runs and that it ticks only once per second.